The search filter bottom sheet is getting hard to read. Each time it touches the range seekbar, the list, or the save and clear buttons, it looks the view up again and names its type inline. Reading the chosen sort labels means filtering the adapter's untyped items down to labels and then using the label model's raw field names. I want the sheet to reach its views and its label rows through clear, typed access, so the listener code says what it means. Behaviour must stay the same: the same rows, the same comma-joined selection and the same requests sent to the search screen.

Right now `onViewCreated` calls `view.findViewById<CrystalRangeSeekbar>(R.id.range)` twice, `findViewById<RecyclerView>(R.id.recyclerView)` twice, and the same lookup pattern for `btnSave` and `btnClear`. The save handler builds `selectedFilter` by calling `filterAdapter.items.filterIsInstance<LabelModel>()`, keeping those with `isSelected`, mapping to `text` and joining with ",". The `OnChange` branch passes `it.filter` straight to `setItems`. Nothing here is broken. The trouble is noise: the types are repeated at every call site, and the adapter is treated as untyped even though this sheet only ever holds labels.

For the views, I'll add private getters on the fragment that resolve through `requireView().findViewById(...)`. I'm deliberately not using `by lazy` or a cached field. A fragment's view can be destroyed and rebuilt while the fragment object lives on, and a cached reference would then point at a dead view. A getter looks the view up fresh each time, which is the same cost as today. `requireView()` throws if there is no view, but every access happens in `onViewCreated` or in click and seekbar callbacks attached to that view, so the view exists whenever they run. View binding would also work, but it touches build configuration, and that is more than this cleanup needs.

For the rows, I'll add a file-private extension property on `MultiItemAdapter` typed as `List<LabelModel>`. Its getter keeps the `filterIsInstance<LabelModel>()` filtering and its setter delegates to `setItems`. Making it private at file level keeps the "rows are labels" assumption local to this sheet, so other users of `MultiItemAdapter` don't inherit it. The getter still silently drops anything that isn't a `LabelModel`, exactly as the current code does, so the selection result can't change. I still need to confirm that `FilterSideEffect.OnChange.filter` is typed as a list of `LabelModel`, or at least something assignable to it. If it isn't, the assignment won't compile, and I'd rather learn that than widen the property's type.

`LabelModel` is a constructor-only class whose fields include `text` and `isSelected`, and both are `@JvmField`, so Java callers can read them directly. I'll add read-only `selected` and `name` accessors next to them instead of renaming the fields, which keeps Java callers working. The save handler can then read as filter-by-selected, map-to-name, join. The mutable `isSelected` stays the backing state, so the row delegate's toggling keeps working unchanged.

The rest of the handlers keeps its order. Save computes `selectedFilter`, calls `trySend` with `viewModel.getFilterModel()` and dismisses. Clear calls `viewModel.init()` before sending, so the cleared model is the one sent. `filterAdapter.tag = this` and the layout manager setup also stay as they are. The import moves are cosmetic.

A test should pin down four things. With two selected labels named "A" and "B" and one unselected, save must set `selectedFilter` to "A,B". With nothing selected it must produce an empty string. An `OnChange` emission must leave exactly those labels in the adapter. Clear should still send a freshly reset filter model. It would also be worth checking that recreating the sheet's view, for example on rotation, still wires the listeners to the new view.